In PagerObserver, mapping the current summary's image type to a tool-area state still goes through the old static-style call on PagerFragment, with doubled parentheses. I want it to use PagerFragment's extension form instead, so the call reads naturally and matches how the helper is now exposed.

Today, when the summary isn't in the other branch, the observer calls applyToolAreaState with PagerFragment.toToolAreaState((this.currentSummary.imageType)). That treats the conversion as a plain companion function taking the image type as an argument. PagerFragment's companion probably now offers toToolAreaState as an extension on the image type, SmartDeviceImageType going by the imports, though that still needs a check against PagerFragment. Calling it as imageType.toToolAreaState() reads better and drops the stray extra parentheses. A companion extension isn't in scope just through the PagerFragment import, so I also need to import PagerFragment.Companion.toToolAreaState explicitly.

Behaviour should not change. The same value goes to the same mapping and the result still flows into applyToolAreaState, and the other branch stays as it is. Any other callers of the old form probably need the same update, and that needs a look. A test only needs to confirm that each image type still gives the same tool-area state as before.